Selecting a game category tab in the new lobby should switch what is shown. Featured and Favorites should show their fragments, and any other category should open its first game. Today the tab listener class is written against a tab callback interface and tab type whose names are unclear, and it calls activity members that do not match the activity's current ones. So it cannot serve as the activity's tab selection handler, and category navigation from the tabs is broken.

The listener currently implements an interface named `bx` with three methods, `a`, `b` and `c`, each taking a `cc`. It reads the category with `tab.a()`. It relies on `activity.suppressTabSelection`, `showContentFragment` and `openGame`. The surrounding code uses `TabLayout` and `TabLayout.Tab` directly. `LobbyActivity` exposes `suppressTabCallbacks`, `setContentFragment` and `showGame`, and `OnlineStatusReceiver` is moving to `setContentFragment` and `selectCategory` too. The listener is stranded between naming schemes.

I'll have it implement `TabLayout.OnTabSelectedListener`. The selection logic moves into `onTabSelected` and reads the category from `tab.getTag()`. It calls the activity's current names, and `onTabUnselected` and `onTabReselected` stay empty. `LobbyActivity` then registers it with `addOnTabSelectedListener` right after its existing anonymous listener is set. It goes in after `populateTabs`, so the initial selection does not navigate. I considered folding this logic into that anonymous listener. Keeping the separate class keeps category navigation in one place, and the anonymous listener can keep its own tab-view work. I still need to check that both listeners firing together does not double any effect.

The behaviour stays as it was. A set suppress flag means no navigation. A tag that is not a `GameCategory` still throws `ClassCastException`. A category with no games still throws on `get(0)`. A test should pin down four cases. Featured sets a `FeaturedFragment`, Favorites sets a `FavoritesFragment`, another category calls `showGame` with the first game, and nothing happens while `suppressTabCallbacks` is true. Unselect and reselect should stay no-ops.